The native ad loading path in AdManager builds its loaded-listener from a class whose name is unreadable and whose package does not describe what it does. This makes the ad flow hard to follow and maintain. The listener should be a clearly named native-ad adapter in a sensible package, with behaviour unchanged.

Right now AdManager picks a builder, either the one in the else branch that takes the activity and adModel.getAdId() or the one from the other branch. It then creates a listener of the type com.applovin.exoplayer2.a.u3007o0u3007o0_2, passing 1, this and nativeAdContainer. That listener is wrapped in oou300788O and registered on the builder inside a try that catches RemoteException. The class name says nothing, and its package sits under an exoplayer namespace even though it handles native ads. I want to replace it with a descriptively named adapter class in an actions subpackage, keeping the constructor signature exactly as it is, (1, this, nativeAdContainer), so this call site only changes the type it names.

Other files need changes too. The class has to be moved and renamed, and every other reference to the old name has to be updated, probably including other places that use the same selector-style constructor with a different first argument. I'm not renaming the builder types here, to keep the scope small. A test should check that a loaded native ad still ends up in nativeAdContainer, and that the RemoteException path still behaves the same.